The tx pool capacity is a bare 400 in FullVar in three places, and ZBuf sizes its depth buffer from the same number separately. If one copy changes and the others do not, indexing breaks. The capacity should be defined once and every user should read it.

FullVar builds the effect manager as new TXManager(400) in three places: the two full-init paths and step 2 of the stepwise init. ZBuf allocates z as 1 + 30 + 400 entries and maps z slots past the NPC range to tm.tx by subtracting 30 and 1. Those two 400s have to match. If FullVar built a larger pool than ZBuf expects, the extra effects would get no z slot. If it built a smaller one, ZBuf would probably index past the end of tm.tx.

I'm having FullVar pass TXManager.TXMAX, and ZBuf uses the same constant along with NPCManager.NPCMAX for the NPC range. That keeps one source of truth on the class that owns the array, instead of leaving a 400 in FullVar. The step ordering in the stepwise init stays as it is: CreatTx still depends on the bg built in step 0. A test should check that the constructed tm.tx length plus NPCMAX plus one equals ZBuf's z.length on every init path.